An episode's download state is handled everywhere as a bare number: 0, 1 or 2. This happens in the download receiver, the download services, the player service, file cleanup and the user data manager. Anyone reading these checks has to remember, or find a nearby comment, to know that 2 means "downloaded" and 1 means "in progress". A mistyped or misremembered number would compile without complaint. I want these states to have readable names that every caller shares, so the intent of each check is plain. The values stored for existing users and the app's behaviour must stay exactly as they are.

Right now every caller of `Episode.setDownloadState` and `getDownloadState` passes or compares integer literals. In the receiver, a successful download sets state 2 without notifying, saves through `UserDataManager`, and then sets 2 again with notification. Failure paths, such as a missing or empty file after rename or insufficient space, set state 0 with notification. Elsewhere the code leans on comments to explain itself. `resolveSourceUri` notes that a downloaded episode with no file path is downgraded to state 0. `UserDataManager` explains that state 1 is cancelled through the download service and state 2 has its file deleted. `DownloadEpisodeService` explains that a stored 2 is put back to 1 before the file is deleted. Those comments exist only because the numbers carry no meaning on their own.

I'll add three public int constants on `Episode`: `DOWNLOAD_STATE_NONE`, `DOWNLOAD_STATE_IN_PROGRESS` and `DOWNLOAD_STATE_DOWNLOADED`. Their values will be 0, 1 and 2, and every literal will be replaced with the matching name. An enum looks tidier, but the state is an int field on a persisted model, and the setters take ints. Switching to an enum would mean a schema change and a migration just to improve readability. Plain constants keep the stored values and every method signature unchanged, so this is a pure rename.

Because it is a rename, I must not change any comparison's meaning, even where one reads oddly. The orphan-file check in `FileOperations` compares against `!= 0`, which sits awkwardly beside its comment about "fully downloaded". I'll translate it literally to `DOWNLOAD_STATE_NONE` and leave any question about its logic for a separate look, rather than mixing a behaviour change into this work. The two-step not-notify/save/notify order in the receiver stays exactly as it is. The same goes for the fall-through from the failure case into `CANCELLED` in `FetchDownloadService`, and for the pre-reset `update` flag in `DownloadEpisodeService`. Other files, probably adapters, views and other fragments, likely still compare against literals. I need to search the project for remaining `getDownloadState()` comparisons and `setDownloadState(` calls with numeric arguments.

A test should pin the three constants to 0, 1 and 2, since those are the persisted values and any drift would silently misread existing data. It should also check a few behaviours through the named states. `resolveSourceUri` on a downloaded episode with a null path should return the audio URL and leave the state at none. A downloaded episode should be the only kind that gets a delayed delete scheduled when auto-delete is on.